The presence checks on the sensor reading message compare a hex mask against a decimal number, for example `(bitField0 & 0x100) == 256`. That makes the code hard to review: a reader has to convert each number in their head to confirm that mask and expected value match, and a typo in either would pass unnoticed. I want every field check to state the same bit on both sides of the comparison, in the message itself and in its builder's merge logic. Serialization, size computation, the has* accessors and parsing must behave exactly as before.

Each optional field on SensorReading is tracked by one bit in bitField0, and the code tests it with the pattern `(bitField0 & mask) == value`. For the low bits, such as the ratio check `(bitField0 & 8) == 8`, mask and value already read the same. From field 5 upward the mask is hex and the value decimal: 0x10 against 16, 0x20 against 32, and so on up to 0x200 against 512 for enabled. The values are numerically correct, so nothing is broken at runtime. The trouble is that the correctness of a check cannot be seen at a glance, and the same pattern repeats across many methods.

The affected places are the parse loop's merge branch for position, writeTo, the serialized-size computation, and the hasWeight, hasLabel, hasThreshold, hasTimestamp, hasPosition and hasEnabled accessors. The builder has its own copy of the position merge test, `(bitField0 & 0x100) == 256`, in its mergeFrom path. It needs the same treatment so the message and the builder read alike. I should also search the rest of the project for other bitField0 comparisons written in the mixed style.

My fix is to write the right-hand side in the same hex form as the mask in every one of these comparisons. I considered switching to `(bitField0 & mask) != 0`, which is equivalent for single-bit masks. I decided against it because it changes the shape of every check, and these checks are meant to look uniform, including the existing `== 8` style for the low bits. Named constants per field would also help readability. That approach touches far more code than needed and adds names the rest of the class does not use. Keeping the current idiom and only making both sides agree is the smallest change that removes the mental conversion.

Since 0x10 is 16, 0x20 is 32, 0x40 is 64, 0x80 is 128, 0x100 is 256 and 0x200 is 512, every comparison evaluates exactly as before. No field number passed to output.a or com.google.a.g.b changes, and the order of writes stays the same. The position merge during parsing still calls toBuilder on the existing value when the bit is already set, so a repeated position field still merges into the earlier one. The edge I need to watch is transcription: a mask and value that accidentally disagree after editing would silently make a field always absent. I will check each line so the mask and value carry the same digit.

The builder change follows the same rule and keeps its semantics. When the other message has a position and the builder's own bit is already set, it merges; otherwise it adopts the other's position.

A test should pin down behaviour rather than spelling. It should build a reading with each field from weight through enabled set. It should check that each has* accessor returns true and that the matching field is false when unset. It should round-trip the message through serialization and compare the values, and assert that the memoized serialized size equals the actual encoded length. It should also parse input that contains field 9 twice, and separately merge two readings through the builder, asserting that position data from both sides is combined rather than replaced.